Several Robolectric job tests for the screens each carry their own private copy of the same two helpers. One builds a fake repository out of a dynamic proxy that records calls. The other pumps the main looper until a condition holds. The copies are identical or nearly so, and they drift as they are edited. The wanted outcome is that these helpers are defined once, shared by every screen test package, and that each test file stays lean. Test behaviour should not change.

Right now ScreensRZJobsTest, ScreensJobsTest, TransJobsTest, ConvertPreviewJobsTest and FolderScreensJobsTest each declare private helpers. The first is a proxy-backed `repository` that answers one named method and records its arguments with the trailing argument dropped, probably the coroutine continuation. ConvertPreviewJobsTest uses a variant that answers from a map by method name and records only the names. The second is `idleUntil`, which idles the main looper via `shadowOf` and sleeps 10 ms between checks, giving up after 5000 ms. Every file except FolderScreensJobsTest also imports `Looper`, `shadowOf` and `Proxy` just to support these helpers.

I'll move both `repository` shapes and `idleUntil` into one test-source file as top-level functions in the `com.zalnonix.palmtranslator` package. The tests live in subpackages, so each one imports them explicitly. Keeping them as two overloads, not merging them into one signature, means existing call sites don't change. A base test class would be another option, but top-level functions avoid inheritance and work for the trans package just as well.

In each test I drop the private helpers and the imports that only they used. FolderScreensJobsTest still uses `shadowOf` elsewhere, so that import stays there and only `Proxy` goes. I need to check that no file declares a local helper with the same name that would shadow the shared one. The overloads are told apart by their second parameter, a `String` name versus a `Map`. The existing tests serve as the check: they should compile and pass unchanged.